The shared utility class `b0_2` in `com.android.wallpaper.module` has unreadable method names like `v`, `w`, `g`, `E`, `F` and `h`. Its callers, including the image-selection limit toast in `ClickHandler`, are hard to read and maintain. Call sites across the codebase should use descriptive names that say what each helper does.

In `ClickHandler`, when a selection is already at `maxCount`, the code calls `b0_2.v(context, 0, message).show()`. The message is built from `R.string.max_choice_str`. From the call shape this probably creates a toast, but the name says nothing. Elsewhere the same class has `w`, which logs events like "click_pay_no_gp", and `g`, which runs a task with a callback. There are also `E` and `F` for prime checks, `h` for a wallpaper target dialog, `m` for an instance getter and `b` for a rate flag. Each reader has to guess what these do.

I am renaming the class to `WallpaperUtils2` and giving its methods meaningful names. In this file that means `makeTextToast` in place of `v`. Renaming in place is better than adding wrapper methods, because wrappers would leave two names for every helper. Behaviour must stay identical, and only names change. Every import and every fully qualified reference has to move together, including the Kotlin caller and the files not shown here, or the build breaks. A compile of the whole project is the real check. A test could confirm that the at-limit branch still shows the max-choice message.